The ModelFactory methods have names that say nothing true about what they build. getTableFactory returns a Picture, getFontFactory returns SortSettings, getHeaderFactory returns a TextElement, getGridFactory returns a StyleSheet, and getBorderSides returns an Area. Reading the code that builds template elements means checking each method's return type, and any new implementer of the interface has to learn the same mapping. Every factory method should be named after the type it produces and read as an action that creates a new instance. Behaviour must not change, including which element each index produces and the StyleSheet default-initialisation rule.

Today ModelFactory declares one method per element type. All but one have a "get...Factory" name that names the wrong concept: getFrameFactory yields an AreaContainer, getTableFactory a Picture, getListFactory an ElementIterator, getNumberingFactory a ColoredSection, and so on. The one method that takes an argument, getBorderSides(TemplateContext), returns an Area. In TemplateImpl, initFactories fills nodeFactories with anonymous NodeFactory instances, where slot i calls one of these methods for element kind i and slots 9 and 10 both call getHeaderFactory. Every method simply constructs and returns a new object. The exception is getGridFactory, which builds a StyleSheet and calls initDefaults on it only when isDsmBacked() is true.

The cause is plain naming drift. The names look like document-model vocabulary (table, font, header, footer, bookmark) that no longer matches the types. They are also "get" accessors, which suggests returning something cached, when each call makes a new object. I want a uniform rule: create plus the simple name of the returned type. That gives createAreaContainer, createPicture, createTextElement, createStyleSheet, and createArea for the method that takes a context argument. An alternative the code invites is to keep the names and add javadoc mapping each one to its type. That leaves every call site, including the nodeFactories table, still misleading. Another is to collapse everything into the index-based create path, but that path covers only the node kinds, and callers such as TemplateReader need typed results like StyleName and NamedBinding. A pure rename keeps signatures and behaviour identical and changes only the identifiers.

Because this is an interface rename, every implementer and caller must move together or the build breaks. In TemplateImpl that means all the public factory methods, the eighteen NodeFactory bodies in initFactories, and two comments that mention methods by name. The parseStream comment about skipping initDefaults while loading has to say createStyleSheet. The initFactories comment about slots 9 and 10 sharing a method has to say createTextElement. Beyond this file, the ModelFactory interface and its javadoc change. So does the generator-side implementation that returns ConditionalSection, TextSection and similar objects, along with its default frameset fallback, which calls what becomes createStyle. HtmlDocument's overrides for Style, ElementGroup and NamedStyle change, as do TemplateReader's calls for StyleName, NamedBinding and HyperKey. Other implementers or callers probably exist, and the compiler will find them. Reflection or string-based lookups would not show up that way, so I still need to search for the old names as text.

The edge cases are in the mapping, not the logic. The index-to-type order in nodeFactories must stay exactly the same, because element kinds are persisted and read back by index. Slots 9 and 10 must both still produce a TextElement. Overrides such as HtmlDocument's must keep overriding after the rename, or the base XmlGeneratorBase version would quietly take over. A missed subclass rename would leave a stray method that nothing calls, which is why the search matters.

The StyleSheet method keeps its condition on isDsmBacked(). During parseStream, readingStream is true for the whole parse, so defaults are still skipped while loading. Only the comment text that refers to the method changes.

A test should check that create(index) returns an instance of the expected type for every index from 0 to 17, with 9 and 10 both giving a TextElement. It should check that the generator and HTML implementations still return their specialised subclasses through the new names. It should also cover createStyleSheet: defaults are initialised when the template is DSM-backed and skipped while a stream is being read.